When the trial has expired and the start page setting is the Home Page, the app opens on the activation form, but the Home Page still starts loading behind it and contacts the server. Nothing should be fetched while that form is up. The Home Page should still sit beneath the form and load only once the form is gone, so that network traffic does not happen behind a screen the user cannot leave for it.

In startMinuet, case 2 always calls showNewScreen with a new LoadScreen wrapping a PageLoader for Config.serverUrl. The expired-trial activation form is then put over it. But showing the LoadScreen is probably what starts its load, so the page request goes out even though the user never sees the page. My fix is to still build the LoadScreen when Config.isTrialExpired() is true, but to only add it to the screens vector rather than show it. That way it stays beneath the form in the stack and can be reached once the form is dismissed, and it only loads when it is actually shown. I could skip building the Home Page until after activation, but then the form would have nothing under it and I would need separate code for what follows. Making LoadScreen itself defer loading would touch every caller. The unexpired path stays exactly as it is.

The test should pin this down. It serves "/" from a local server that counts requests, sets launchCount to 2 and serverUrl to that server, and expires the trial. Then it checks the form as before, waits about a second, and asserts that the form is still current and no request arrived. Because the hidden Home Page is now in the tab list, the test has to reset launchCount and remove that screen, which sits just below the form, so later tests start clean.